Several fields in the Play activity have names that mislead. The PlayHandler is called pictureListener, though it handles encoding progress and playback messages and listens to no picture. The audio player is called encodeTask, though it only plays audio. The encoding worker is just worker, and the thumbnail cache is called stateHandler. Anyone reading PlayEncodingThread or the cancel listener is led to think encodeTask is the encoder. I want these fields renamed to say what they hold, across the activity and its helper classes, with behaviour unchanged.

Today PlayEncodingThread runs up to three ffmpeg steps while play.encoding stays true. Before each step it gets a Message from this.play.pictureListener, puts ENCODING_STEP 1, 2 or 3 in a Bundle and sends it. At the end, and also in the catch block, it sends step 4, or 5 when shareWhenDone is set. The field is a PlayHandler, so "listener" is wrong, and the comments repeat the wrong word. The real confusion comes from encodeTask in Play. It holds an AudioPlayerThread, not an encoding task, while the actual encoding thread sits in a field named worker. PlayProgressCancelListener calls encodeTask.requestStop() under a comment about killing the background process, so it reads as if cancelling stops encoding. It does not. It stops audio.

I'm doing plain renames. pictureListener becomes handler, encodeTask becomes audioPlayer, worker becomes encodingThread, and stateHandler becomes thumbnailCache, matching its ThumbnailCache type. In loadPicture the local ImageView named bitmap becomes pictureView, since it is a view and not a Bitmap. I considered giving PlayEncodingThread a helper to post a step, because the obtainMessage/Bundle/sendMessage block appears five times. I'm keeping this change to names only so the diff can be checked mechanically. That refactor can come separately.

Every reference has to move with the declarations. That means the sends in PlayEncodingThread; playAudio and the two picture-switching branches in Play, which stop the old audioPlayer and start a new one with handler; PlayItemClickListener, which also passes the handler into AudioPlayerThread; PlayImageAdapter's ThumbnailThread construction; and PlayProgressCancelListener. I'll update the comments that name these fields too, including the ENCODING_STEP comment and the one in PlayItemClickListener. The fields are package-private, so any other class in the package that touches them probably needs a search before I'm done.

I expect no behaviour change, and the compiler is the main check. Any missed reference breaks the build. A manual pass should confirm that encoding still shows progress steps 1 to 3, closes on 4, and shares on 5. It should also confirm that audio playback still disables the play button while playing, and that cancelling the progress dialog still stops audio and recycles the bitmap. One thing the renames bring into view, which I'm leaving for separate attention, is that the cancel listener only stops audioPlayer. Whether encoding can be cancelled depends on play.encoding being cleared somewhere, and that still needs a look.